The catalogue screen's toolbar sits on a white card, but its menu button uses the framework's icon, which is drawn for dark bars and shows poorly against white. The button should use the app's own dark menu icon and still open the side drawer. The shell test should check both, so that a later toolbar change cannot quietly bring back the wrong icon or break the drawer.

The only file I'm touching is the shell test. `PlayerShellTest` opens the catalogue and checks the toolbar title and the first app titles, then taps the first team in `rvPlayerMenuTeam` and waits for that team's apps. Nothing covers the menu button in the bar. I want that test to pin down that `ivListAppToolbarMenu` is an `ImageView` whose drawable comes from `R.drawable.ic_player_menu`, the dark icon made for the white card, rather than the framework drawable. Robolectric's `shadowOf(drawable).createdFromResId` is the simplest way to assert which resource was used. Whether the layout already points at that drawable still needs a look.

The test should also click the button and confirm that `nav_view` ends up open in its `DrawerLayout` parent. On a device the opening slide is carried by `computeScroll` while frames are drawn, and Robolectric draws no frames, so a plain `isDrawerOpen` check might never turn true. Inside the existing `waitFor` helper I'll call `computeScroll()` on the drawer before each check. That keeps the animation path real instead of forcing the drawer open, which would prove nothing about the click. The test needs imports for `ImageView` and `DrawerLayout`.